The code that downloads the OpenCV and scanner native libraries is copied four times: twice in the download dialog fragment and twice in the background download service. Each copy opens an HTTP connection, sets the same timeouts, streams the response into a local file and closes everything by hand. These copies have already drifted apart. I want one shared download routine that both places use, with the same behaviour, so that later fixes only have to be made once.

Today `DownloadSOFragment` and `DownloadSoService` each have a `downloadOpenCvLib` and a `downloadScannerLib` that are nearly the same. Each one opens a `HttpURLConnection` with a 30000 ms connect timeout, a 10000 ms read timeout and GET. It wraps the stream in a `DataInputStream`, creates the target file, and copies 1024-byte chunks while `read` returns more than zero. The stream and file are closed in nested try/finally blocks, and the connection is disconnected in an outer finally. The copies differ only in the URL, the local path (`getOpenCVLocalPath` or `getScannerLocalPath`, with `getActivity()` or `getBaseContext()`), and in whether the timeout setup sits inside the try. `DigitizationUtils` already owns those path helpers, so a static method there that takes the URL and the destination path fits naturally.

In the helper I use try-with-resources for the input stream and the `FileOutputStream`, which replaces the manual finally blocks. I keep `disconnect()` in a finally. Both callers still compute the path from their own context, and their debug prints stay as they are. The now-unused imports in both callers have to go, except `File` in the fragment, which stays imported. A test should pin down that the bytes served end up in the file at the given path. It should also check that an HTTP or read failure reaches the caller as an `IOException`.